Screen setup in SelectRoomTypeFragment and similar fragments goes through helpers with unclear names, `bu3.b` and `hz7.a`. This hides what the presenter wiring does. I want these call sites to use the standard Dagger provider APIs directly, so readers can see the caching and instance-binding behavior and maintenance gets easier.

Today SelectRoomTypeFragment builds its presenter by passing a PresenterFactory to `bu3.b`. The factory gets the fragment and view state wrapped through `hz7.a`. Judging by how they are used, `bu3.b` wraps a provider so it is created once and then cached, and `hz7.a` turns a fixed instance into a provider. Those are exactly what Dagger's `DoubleCheck.provider` and `InstanceFactory.create` do. I call those directly and add the `DoubleCheck` import. I use the fully qualified `dagger.internal.InstanceFactory` to keep the import list small. The factory's arguments, including the trailing 2, and their order stay as they are. The cast comment still holds, because the result type is the same.

The sibling fragments need the same swap. I should keep `hz7.b` apart from `hz7.a`: the nullable view state in ManualCodeEntryFragment maps to `InstanceFactory.createNullable`, not `create`. `create` probably rejects null, so I need to check that the `viewState` passed here cannot be null. A test should confirm that the presenter is created once per fragment and that `onCreate` still gets the view state it expects.